The Oracle server views in the browser (the instance card's general, memory and processes tabs, plus sessions, locks, redo log groups and control files) read the dynamic performance views by their V$ names. Those names are public synonyms, so on some databases or accounts these panels probably fail or come up empty even when the user has been granted access to the views. Every one of these panels should read the same views by the system owner's real view names. The same columns and rows should come back, so the panels show what they show today.

Today InstancePanel builds its memory and processes tabs from queries on V$SGA and V$PROCESS. readGeneral reads V$INSTANCE, turns each attribute into a name/value row, and then appends the rows of V$PARAMETER. The other readers also use the V$ names: sessions, locks, control files and redo logs with their members. Every V$ name only works if the public synonym resolves. Access to these views is usually granted on the underlying SYS.V_$ objects, and a grant cannot be made on the synonym itself. So I think the likely cause is that the names depend on synonym resolution, not on the grant.

I'd rather not add a fallback that tries V$ first and retries on failure. That doubles the error paths and hides real permission problems. Querying SYS.V_$INSTANCE, SYS.V_$SGA and the rest directly is simpler. The V$ synonyms point at those views, so the column lists, ordering and the quoted "GROUP#" and "SERIAL#" columns stay valid as written. The non-Oracle branches in the other readers still return empty lists and are unaffected. In readGeneral the longer SQL pushes the loop header past the line length, so I'll move the instance query into a local Reader first. The Javadoc and class comments that cite V$ names need the new names too, so they don't mislead.

Some files I'm not touching may still hold V$ strings, so I still need to search the whole project for them. A test should pin each reader's SQL to the SYS.V_$ names. Ideally it should also run against an Oracle account that has grants on the V_$ views, and check that the instance, parameters, sessions and locks all return rows.